The skin download handler builds where a skin package is saved from a field on SkinPlugActivity whose name calls it a URL template. It is really a local file path with package and file placeholders. Name it clearly as the save path so nobody mixes it up with the download URL. Download behaviour must not change.

When a skin entry is tapped, the listener does three things. It reads downloadUrl from the SkinItem at that position. It builds targetPath by filling #Package# with the host's package name and #File# with the skin's packageName in SkinPlugActivity.skinUrlTemplate. It then passes url, targetPath and a SkinDownloadCallback to the a method of net.tsz.afinal.a_2, whose name is unclear. The trouble is in this one statement: a local url variable sits right next to a path built from a field also named as a URL. That reads as if the two were interchangeable.

I am renaming the field in SkinPlugActivity to a constant-style name that says it is the skin APK save path. This listener has to switch to the new name or it stops compiling. Any other users of the old name need a look too. I am not keeping the old name as an alias, because two names for one value brings the confusion back. The placeholder replacement and the download call stay exactly as they are. A test should check two things: for a given host package and skin packageName, targetPath is the template with both placeholders filled in, and the URL reaches the downloader unchanged.